CallbackDispatcher implements two interfaces under unclear names, SearchView.l and AdyenTextInputEditText.b_2, with methods a() and d(). It should instead implement the real SearchView close listener and the Adyen text input listener. Closing the search view should clear the query and refresh the list, and edits in Adyen input fields should still reach the handler chosen by kind.

Right now the dispatcher declares SearchView.l and AdyenTextInputEditText.b_2. Its a() override clears the ListFragment view model's searchQuery and then calls applyFilter, and d(Editable) switches on kind to route text changes. These names probably do not line up with the listener types that SearchView and AdyenTextInputEditText accept. In that case the dispatcher can't be registered as their callback, or the methods are never called. I'll declare SearchView.OnCloseListener and AdyenTextInputEditText.Listener instead, and rename the overrides to onClose and onTextChanged. The bodies stay as they are.

The close listener's method returns a Boolean, so onClose has to return a value. I return false so the SearchView still runs its own close handling. Returning true would swallow the close, leaving the view open even though the filter has been reset. The order inside the close handler stays the same: the query becomes "" before applyFilter runs, so the filter works on the empty query.

A test should check three things. Closing the search empties the query and reapplies the filter. onClose returns false. A text change on an Adyen field still goes to the handler for its kind. I still need to look at where these dispatchers are registered, to confirm the new interface types match what those call sites pass in.